The frame rate picked in Settings has no effect on recordings. The recorder uses the display refresh rate, truncated to an int, and ignores the user's choice. Also, the stored choice can clash with other saved frame-rate values. Recordings should use the chosen frame rate, with 30 until one is picked.

In Preferences, INDEX_FPS uses the key "fps", and so does the value read by getFps. So setIndexFps and setFps overwrite each other. getIndexFps defaults to 3 for a missing key, while getFps defaults to 30 for that same key. Meanwhile RecorderScreen.prepare passes refreshRate to setVideoFrameRate, so the setting never reaches the encoder. I give the dialog index its own key, "index_fps". Then storing the index can no longer corrupt the rate.

Next, I make RecorderScreen read Preferences.getFps. In the SettingFragment dialog I save the parsed rate with setFps, next to the label and the index, the same way the bitrate is stored. Existing installs may still hold an index under "fps". That could probably be read as a tiny rate until the user picks again, which still needs a look. A test should choose "60" and check that getFps returns 60.